Callers of `BottomSheetContent` each use different argument names for the same things: title, body text, button labels, and the primary, secondary and close callbacks. The set of names should be one consistent, predictable set, so every sheet reads the same and new callers don't have to guess the parameter names.

In this sheet, `showBottomSheet` passes `titleText`, `messageText`, `primaryButtonClickAction`, `secondaryButtonClickAction` and `currentScreenAction`. Other sheets use their own names for the same roles, such as `headline`/`subHead`, `onDismissRequest`, `confirm` or `notifyMe`. Because the names keep drifting, reading any call site means looking up that caller's vocabulary first. I am moving every caller to one set. The texts become `primaryText` and `secondaryText`. Labels become `primaryButtonText` and `secondaryButtonText`. Callbacks become `onPrimaryButtonClick`, `onSecondaryButtonClick` and `onCloseClick`.

Here the label arguments already match, so only the texts and callbacks change. The mapping has to keep behaviour, including the odd part: `currentScreenAction` was `onPrimary`, so `onCloseClick` must stay `onPrimary` too. The sheet as it stands closes by running the primary action, and renaming must not quietly change that. Every other caller must be converted in the same pass. Elsewhere, a `showSecondaryButton` flag becomes a nullable label. A test should check that close still fires `onPrimary` and the secondary button still fires `onSecondary`.